MethodDocGenerator can only report parsed trees to a ParseListener through its onParsed callback. The generator should accept the project's more general listener type and hand the parsed tree to it through that listener's visit method. Then callers that already implement the general listener can plug in directly, without a ParseListener-specific adapter.

Right now the generator keeps a ParseListener field, takes one in its constructor, and calls onParsed(tree) right after loading the tree. This happens in both generation paths: the one that generates Javadoc and a method body, and the one that handles inherited abstract methods. I am switching the field and constructor parameter to Listener and calling listener.visit(tree) at both sites. The point is a single listener abstraction instead of a parse-only callback. Keeping ParseListener alongside it would leave two overlapping contracts for one event.

The tree is still passed right after the LoadException handling and before the IntHashSet of types is built, so ordering stays the same. Callers elsewhere that construct subclasses of this abstract class with a ParseListener have to change. I also need to confirm that Listener's visit accepts the tree's type. A test should check that a supplied Listener receives exactly the loaded tree once in each of the two paths, before the Javadoc output is generated.